The "mine" tab fragment in the market shell no longer builds against the shared helpers the rest of the app now uses. The toast, agreement-link and string-decoding utilities live in different packages and have different call names. It needs to use the same helpers as the other screens, such as the about, login and suggestion pages.

There is also a bug on that screen. The generated user ID is stored as a number but read back as text, so it probably does not stay the same across launches. It should be saved in the same form it is read in.

Right now the fragment imports `utils.ToastUtils`, `config.AgreementLinks` and `strings.StringDecoder`. It calls `ToastUtils.showMessage` and `ToastUtils.showToast`, and it reaches agreement URLs through `AgreementLinks.Companion.getAgreementUrl()` and `Companion.buildUrl`. The other screens are moving to `com.dreamlin.utils.Toast`, `agreement.AgreementLinks` and `decoder.StringDecoder`. There, the links are plain object calls like `userAgreementUrl()` and `privacyPolicyUrl()` with no companion. So this file is left pointing at names that are going away.

I'll follow the same pattern the sibling files use and not keep a local adapter around the old API. Both toast paths, the logout copy and the share click, become `Toast.show`. From what the old call sites show, the showMessage/showToast split was not doing anything distinct. The user agreement and about-us intents both take `AgreementLinks.userAgreementUrl()`. The privacy intent keeps building its link from `ServerConfig.Companion.getBaseUrl()` plus the decoded suffix, and now passes it through `AgreementLinks.buildUrl`. `ServerConfig`, `LoadingDialogs`, `DialogHelper` and `ClipboardHelper` keep their current imports. The other references to those modules probably still need a look to confirm they resolve.

The real behaviour fix is the user ID. The first-run branch writes `randomUserId` to MMKV as an Int. The else branch reads it back with `decodeString`. MMKV keeps typed values, so that read probably misses, and the screen likely falls back to some other value instead of the ID it generated. Storing `randomUserId.toString()` makes the write match the read. The display text is built the same way as before. Installs that already saved an Int under that key may still read nothing as a string. I should check how the else branch handles a missing value and whether it is worth rewriting it on the next launch.

For tests, I want three checks. On a clean store, the first entry writes a string value. A second entry shows the same ID in `textView2`. The user-agreement and about-us intents carry the URL from `userAgreementUrl()`, and the privacy intent carries the URL built from the base URL. Beyond that, a compile check of the whole module matters most. The other changed screens depend on the same package moves.